Feature and layout switches such as the grid column count, flavour checks, file-picker mode and list styles are read from a class named NetworkUtils2, a name that says nothing about what it holds. Callers like the frequent-service middle nav holder should read these switches from a clearly named home, so readers can find them and see what they mean.

The frequent-service holder builds a new GridLayoutManager on every bind. It takes the span count from NetworkUtils2.getGridSpanCount(), and a comment ties the column count to NetworkUtils2. The problem is the name: the class is a grab bag of app-level toggles like isZFlavor, isChooseLocalFileUseSaf and getServiceColumnCount, not networking code. I'm moving those switches to AppFeatureSwitches, and here the getter becomes getGridColumnCount so it matches getServiceColumnCount. I'm renaming rather than leaving forwarding aliases in NetworkUtils2, because aliases would keep the misleading name alive. Behaviour should not change. A new layout manager and adapter are still built per bind, so the count is still read at bind time.

Every caller has to move in the same step: the carousel adapter, the topic trans adapter, the media info presenter, the recommend adapter, the MAS middle nav holder and the sub-recommend holder. Other callers probably exist too, so I need to search the whole project for any remaining NetworkUtils2 references. Tests should check that the grid column count and the other switches return the same values as before.